The recharge/invest screen talks to the image loader through classes and methods with unclear names (d_2, f_2, g_2, and calls like a(), b(false), c(false)). A reader cannot tell which caching is configured or what each call does. The screen should use the image-loading library's real, readable API, with the same behaviour: memory and disk caching off, and the verify image loaded into the status icon for the current session. The EditText for the custom investment amount is also named customAmountInput, which says little about what it holds. Its name should state that it holds the investment amount.

Right now the activity keeps an imageLoader of type g_2 and displayOptions of type d_2. In onActivityViewCreated it gets the loader from g_2.a() and builds options with new f_2().b(false).c(false).a(), then sets canVerify. The refresh path calls imageLoader.a(url, statusIcon, displayOptions) only when canVerify is true. The URL carries SessionStore.getSessionToken(). The behaviour is fine. The problem is that none of it can be read without guessing what each letter means.

I'm switching to the library's own types, ImageLoader and DisplayImageOptions. That gives ImageLoader.getInstance(), a DisplayImageOptions.Builder with cacheInMemory(false) and cacheOnDisk(false) followed by build(), and displayImage(url, view, options) for the load. The builder chain maps one to one onto the current b/c/a calls, so behaviour should not change. Keeping both caches off matters here. The image is tied to the session token, and each load should fetch a fresh image rather than reuse a cached one. Adding a wrapper of our own around the loader would be an option, but the call sites are small and the library API already says what we need.

The same unclear aliases appear elsewhere. UserNameBindingActivity uses the options and loader pair for its captcha. InvestInfoActivity and UserInfoActivity obtain the loader through g_2.a(). These files have to move together, or imports will stop resolving once the aliases are no longer used. I'll change their imports, field types and getInstance calls at the same time. Anything else that still imports com.d.a.b classes probably needs the same treatment, and I'll search for it.

For the field, I'm renaming customAmountInput to investAmountInput. The R.id.chongzhi_exp_linLast injection stays the same, so only Java references change. Those references are the javadoc on useCustomAmount, the useCustomAmount branch in submit that reads and trims the text, and the addTextChangedListener call that attaches AmountTextWatcher in the borrow_type 10 path. AmountTextWatcher gets the activity passed in, so it may reach the field by name. That needs a look so it doesn't break at compile time. The canVerify guard, the useCustomAmount toggle, and the leftBorrowMoney check that breaks out before a request is sent are not touched.

Testing should confirm several things. First, the options built in onActivityViewCreated have memory and disk caching both off. Second, the verify image still loads into statusIcon only after canVerify is set. Third, on a borrow_type 10 investment, submit reads the amount from the renamed field, and the text watcher is attached to it. Finally, a build check should confirm that the other activities that use the loader still compile and load their images.